The outlet map screen that shows return points and pick-up points is hard to read and maintain. Its reactive chains, runtime-permission annotations and nullability annotations use short, unclear names such as d_2, j_2, a_2, w0, n1, M2, t4, h_2, c_2, h0 and i0 in place of the public RxJava 1, PermissionsDispatcher and AndroidX API. The screen should use the libraries' real, documented names and keep working exactly as it does now. Then anyone reading or changing how outlets load, or how location permission is requested, can follow the code, and it stays consistent with the neighbouring auth and outlet API code.

Right now this activity builds two loading pipelines, one for long/short-rent outlets and one for return outlets. Both take a network stream, flatMap it through a converter that turns WGS-84 coordinates into BD-09 and pushes OutletInfo items to a subscriber, then switch to the main thread and subscribe with an ApiSubscriber. In the code these steps read as d_2.w0, .n1, .M2(a_2.c()) and .t4, and the subscriber parameter is typed j_2. Judging by how they are used, d_2 is the RxJava Observable, w0 is create, n1 is flatMap, M2 is observeOn, a_2.c() is the Android main-thread scheduler, t4 is subscribe, and j_2 is Subscriber. The outlet-brief lookup for the limit info window uses t4 on its own.

The permission side has the same problem. The class carries @h_2, the denial handler carries a fully qualified permissions.dispatcher.d_2, the rationale uses @c_2, and startLocating uses permissions.dispatcher.b_2. From what each method does, these are RuntimePermissions, OnPermissionDenied, OnShowRationale and NeedsPermission. The androidx.annotation.h0 and i0 markers on drawOutletPolygon, onCreate and onRequestPermissionsResult match NonNull and Nullable. None of these names tells a reader anything, so that is the real cost here. Nothing is functionally wrong, but nobody can reason about threading or the permission flow without first working out the mapping.

I plan a straight rename to the public API: rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers.mainThread(), Observable.create, flatMap, observeOn, subscribe, and the PermissionsDispatcher and AndroidX annotation names. I could add a small shared helper for the "flatMap, then observeOn main" pattern, since it appears twice, but that would mix a refactor into what should be a behaviour-neutral cleanup. So I keep each chain in the same order with the same operators. The builder methods keep returning a raw Observable and the converters keep taking a raw Subscriber, as they do now, so the generic inference for the ApiSubscriber<List<OutletInfo>> stays the same. I also keep OnPermissionDenied fully qualified, like its current form, to keep the edit small. A plain import would work too, since the conflicting d_2 import is going away.

The same translation has to happen in the files that share these types. BaseAuthActivity's compressImage and OCR token chain, Auth1IdCardActivity's ID-card recognition chain, and OutletApi's service wrappers all use the same short names. There y4 with c_2.f() is subscribeOn(Schedulers.io()), W0 is doOnNext, and the functional interfaces are Func1 and Action1. The Glide calls in the auth screens (l_2.K, .A, .i0, .P) map to with, load, signature and into. If some files are converted and others are not, the return types of calls such as compressImage and the outlet source methods would no longer line up. So all of them need checking together, plus any other users of the outlet source and LongShortApi.

There are details I must not disturb. onRequestPermissionsResult still has to forward to ReturnOutletsPermissions.onLocationPermissionResult so the annotated location methods run. The main-thread switch has to stay after flatMap so that onSuccess, which dismisses loading and draws markers, runs on the UI thread. The comments about pointLatLngs being filled before onSuccess, and about the (lng, lat) index swap in drawOutletPolygon, have to stay accurate.

A test should check that the screen behaves the same. Both outlet loads should deliver the converted list to onSuccess on the main thread, with BD-09 coordinates stored as strings. The limit info window should still fetch and show the brief. Denying location should show the "无定位权限，定位失败" toast, and the rationale dialog should appear when expected. Granting permission should reach startLocating. A clean build is also worth confirming, so the permission annotation processing still produces the permissions helper this class calls.